Several native utility methods exposed to JavaScript can leave a promise unsettled when an exception is thrown. The cache-size query and an upload method both have this problem, so JS callers hang waiting for an answer. Two image methods also crash when their URL list fails to parse. Every call should give JS a definite result and never hang or throw.

The cache-size method calls `promise.resolve(DataCleanManager.getTotalCacheSize(...))` inside a try block. Its catch block only prints the stack trace, so if the size lookup throws, the promise is never settled and the JS caller waits forever. I'll reject with code "-1" and `e.toString()` so the caller can handle the failure. The upload method near the end has the same gap: its catch only logs. Its success path probably resolves a JSON string, so I'll resolve a JSON string with code -1 and a failure description rather than reject. That way callers that already parse the response shape keep working unchanged.

The two image methods parse a string into `jsonArray` in a try/catch that swallows `JSONException`. If parsing fails, `jsonArray` stays null, and the later `jsonArray.length()` throws a NullPointerException. I'll return early when it is null. A test should feed malformed JSON and check that nothing throws. A second test should force the cache-size and upload failure paths and assert that each promise settles.